The paging task that loads more favorites and history rows names its two string fields and constructor parameters sourceLang and targetLang. Yet it passes them to the database search calls as the sort column and sort direction. Anyone reading or calling this class is told they are language codes when they are not, so they can easily pass the wrong values. The names should say what the values really are, with no change in behavior.

LoadMoreTask keeps two strings, now called sourceLang and targetLang, beside the activity, a page number and a kind. When it runs, it passes them unchanged as the second and third arguments of searchHistoryOfType2 for favorites and searchHistoryOfType1 for history, along with the search query and the current item count. Those arguments set the result ordering: a column to order by and an order direction. Calling them source and target languages misleads anyone building the task. I'll rename the fields and the constructor parameters to orderBy and order, and use them in both search calls. The names follow the meaning the database methods give them, which avoids a second layer of terms. The parameter order, types and runtime behavior stay the same, so callers still compile and nothing else has to change.

This goes with a few other renames in the project that fix misleading names, such as cardText to wordId and lessonId to countryCode. They belong to the same cleanup but are separate from this class. Because the fields are public, I still need to search for any outside code that reads sourceLang or targetLang on this task. I should also check that the database methods really treat those parameters as ordering, so the new names are correct. A test could build the task with a known column and direction and confirm that favorites and history come back in that order.